The SNS screen's four tabs (recommended, all, following, ranking) show no labels: the tab strip is drawn, but nothing says which tab is which. Users cannot tell the tabs apart. Each tab should show its word, 추천, 전체, 팔로잉 and 랭킹 in pager order, so users can read where they are going, and so tests can reach a tab by its visible word.

In EvrevexFragment the TabLayoutMediator's configure callback ignores both the tab and the position, so every tab is created with no text. The ranking tests and the others reach a tab by asking AbstractTabPagerBinding's tabLayout for the tab at an index and tapping its view, mostly through SnsFeedsTest.tapTab. That works without any label, so the missing text never showed up in tests. I will set tab.text from an array of 추천, 전체, 팔로잉, 랭킹 indexed by position. It has to follow the adapter list RecommendFragment, AllFragment, FollowingFragment, RankFragment, so that reordering one means reordering the other.

The tests should then tap what a user sees. RankTest will call app.tapText with 랭킹 after opening the SNS screen and no longer holds the binding or tapTab, so its now-unused import goes too. tapTab itself goes away in SnsFeedsTest. One catch is that 전체 now appears twice on the recommended feed: it is a tab, and it is also a keyword chip in rv_keyword. RecommendedFeedTest must find the chip inside that list and climb to its clickable parent, instead of tapping the text. The saved-ranking test keeps its round trip of tabs back to 랭킹. It should still check that the rows renumber, which pins down that tapping each label lands on the right page.